When a user books a service, the appointment request leaves out how far away the chosen partner is. The booking form gets a distance, but it never reaches the server. The server needs that distance with each new appointment, and a booking test should confirm it is saved.

Book builds the appointment form from user_id, partner_id, service_type_id, vehicle_id, model_id, booking_date, booking_time and fast_track_service. For the auto spa type (service_type_id "2") it also adds the stored spa choices. The partner's distance reaches Book as an intent extra from the listing screen. That listing probably passes it already, but I should check. Even so, the value never goes into the posted form. I'll read it from getIntent().getExtras() with getString("distance", "") and add it as a "distance" pair next to the other fields. I'm not putting it in SharedPreferences, because the distance belongs to one partner in one booking, not to the user.

If the extra is missing, the empty default still posts a value and nothing crashes. In BookServiceTest, the booking check compares a list of saved fields. I'll add "2.2" for the stored appointment's distance field, so the test shows the value travels from the intent all the way to the saved row.